The shop order details page is out of step with the current order flow. It still loads details from the old detail endpoint. When a customer confirms a delivered bike through the scan-to-confirm button, it records receipt through a generic confirmation call and then stays where it is. The wanted result is for the page to use the newer detail service, and for confirming receipt to go through the bike scan-confirmation service. After that the app should open whichever order page the answer names, so the customer sees the order's refreshed state.

Right now ShoppingOrderDetailsActivity implements OrderDetailContract.View and is backed by OrderDetailPresenter. In the test, the details come from /pmall/order/detail/v3. Pressing the "扫码确认送货" button and confirming the dialog sends /pmall/order/confirm/receipt with the orderNo, and nothing further is asserted. Shop orders have their own presenter, ShoppingOrderPresenter, which already handles payment. So I am moving the activity onto it through ShoppingOrderView. The activity then exposes orderNo, an orderType of 0 for a personal shop order, the pay method (the chosen sourceType) and whether the order is paid. It no longer overrides the old contract's getPlateNo and attachPresenter.

I am not bolting another call onto the old contract presenter. Instead I am adding confirmReceipt and cancelOrder to ShoppingOrderPresenter. confirmReceipt posts orderNo to /pmall/bike/confirm/scan and routes the BuyOrderProgressResponse through PayProgressCallback, which opens the page the answer names. For an orderPage of 1 that should land on ActivityNavigator.navigateToOrderDetails. That function currently hands off to the generic openOrderDetail, so I am pointing it at ShoppingOrderDetailsActivity with the orderNo extra. The pay-dialog handler in d_2 has to call payByOtherChannel instead of payOrder. I still need to confirm that the detail loading really sends selectType, since the test will depend on it.

The test should serve /pmall/order/detail/v4 and check that the request's selectType is "0". It should check that the status and bottom button texts still render. After the dialog's positive click, it should wait for a started activity and check that the scan request carried orderNo S100. Finally it should check that the next activity is ShoppingOrderDetailsActivity, again for S100. One edge case: the navigation comes from the network answer, not from the click itself. So the test has to wait on the started activity and not on the request alone.